The selected and unselected chips in the designer filter list build their rounded, filled backgrounds through their own helper call, doing the dp-to-pixel conversion themselves. The maker screens are moving to shared hex-colour drawable helpers, and this adapter should use the same kind of helper so the chips keep their current look from one consistent code path.

Today `DesignerFilterAdapter` gives each filter chip a filled, rounded background. It calls `DrawableUtils.createRoundBackground` with a hex colour: "#293577F2" for the selected key and "#EEEEEE" otherwise. It converts the 2dp corner radius to pixels at the call site with `DisplayUtils.Dimens.dpToPx(2.0F)`. That conversion happens only here. The maker adapter and detail screen are moving their stroked status badges to a single hex-colour-plus-radius helper, and this solid variant should follow the same convention: a hex string plus a radius in dp, converted inside the helper. I would rather switch to the solid hex helper than keep a second path that expects pixels. Mixing the two is how a radius ends up converted twice or not at all.

The main risk is units. I need to confirm that `createSolidHexDrawable` treats its float as dp and converts it internally. If it expected pixels, the corners would shrink to about 2px on dense screens. Once the call no longer uses `DisplayUtils`, its import goes. Colours, text colours and the selection test on `item.key` stay as they are. A test should pin down the selected chip's fill colour and a corner radius equal to 2dp in pixels, and the same for an unselected chip.